The customer service page opener is supposed to let the remotely configured "qiyu_url" take priority over the built-in support page, but the lookup goes to the activity-statistics helper rather than the online configuration, so a remote value is probably never picked up. Operations need to be able to redirect support through remote config.

Right now the opener gets the URL from ActivityStats.getInstance().getString("qiyu_url", default). The comment above it says the remote config value wins, but ActivityStats is a statistics helper, not the online configuration store. So the built-in page is probably what always opens. The fix is to read the key through OnlineConfig.getInstance().getValue(context, "qiyu_url", default) and keep the same default. I'm not adding a separate cache or a fallback chain: the online config lookup already takes a default, and that covers the "nothing stored" case the comment describes.

The appmarket_channel parameter currently comes from ToolUtil.getChannel(context). I'm switching it to ActivityStats.getChannel(context) so ToolUtil is no longer imported here. Whether ActivityStats returns the same channel string still needs a check before I rely on it. The brand and model joining, the empty-brand handling, and the origin_page and qtype parameters stay as they are.

A test should check that when a remote "qiyu_url" is set, the routed URL starts with it. With nothing set, the URL should start with the default page, and the query should still carry the channel and terminal values.